The chat assistant does not reliably use the chat URL and key that the config refresh provides. It can end up with empty or mismatched values and act as if chat were not configured. It should always read the same app-level chat settings the refresh stores.

Today BrainAI's init reads its key and URL from PrefsHolder.forContext(context) through getApiKey() and getApiUrl(). A missing value becomes an empty string, which createNewChat treats as not configured. The new ServiceManagerWorker.brainAI gate only hands out BrainAI when the app-level chatApiUrl and chatApiKey are both non-empty. If BrainAI reads a different store, the gate can pass while BrainAI still sees empty strings. Worse, a generic getApiKey may return another key, probably the engine's project key, which EngineConfig now holds. I'll read chatApiKey and chatApiUrl from the same app config, keeping the null-to-empty fallback. I won't copy values into PrefsHolder, because two stores would drift apart.

The values are captured once at construction. Whether the singleton outlives a later refresh that changes the URL or key still needs a look. Other PrefsHolder callers need checking too. A test should write the chat URL and key, construct BrainAI, and assert that both fields match. It should also check that BrainAI falls back to empty strings when nothing is set.